In the live-list handling of the main home view, a local variable is named mLiveBean. The "m" prefix is meant for member fields, so readers take it for one. It actually holds the last entry flagged is_week "1" when no week list is available. The name should say what it holds, so the filtering logic reads correctly and is easier to maintain.

The loop goes through the returned LiveBean list. When an entry's is_week equals "1" and weekList is non-null and non-empty, the loop attaches the week list to that entry. Otherwise it keeps a reference to that entry in a local, and after the loop that one entry is removed from the list. The local is called mLiveBean, which uses the field-naming convention. The class probably has real m-prefixed fields, so the name invites confusion about scope. It also says nothing about the variable's role.

I'm renaming it to weekEntry, which matches the comment above the loop. I considered leaving it alone or promoting it to a field. A field would be wrong because the value is per-call. Behaviour must stay identical: only the last flagged entry is removed, and nothing is removed when a week list exists. The rename touches only this method's four uses. No test change is needed beyond confirming it still compiles and filters the same.